In GroupProfileViewModel, the private helper called after a successful leave-group task is named hasMyGroupHistory. The name reads like a boolean check, but the helper actually writes chat data when the group's info node exists. Rename it so the name says what it does, with no change in behaviour.

The helper takes a groupId and a mutable map of chat data. It gets a reference to FirebaseUserController.groupInfoDB(). Its comment says it writes the chat data only when the group's info node exists. The name hasMyGroupHistory hides that write side effect and suggests a query that returns a result. Anyone reading the leave-group success path, where it is called just before leaveGroupResult is set to null, could easily misread what happens there. I am renaming it to postChatDataIfGroupExists, which names both the write and the condition it depends on.

I considered splitting the helper into a separate existence check and a separate write. That would change the async flow inside the Firebase listener and risk altering behaviour, so a pure rename is the smaller and safer step. The method is private, so the only thing to update is the call in the success branch. I will still grep the project for the old name in case it appears elsewhere. Nothing new needs testing. Existing tests of the leave-group flow should keep passing, including that leaveGroupResult becomes null when postChatData is non-null and becomes items otherwise.